The two player-name helpers in the private message plugin each copy the server's online player collection into a local variable that serves no purpose. This adds an unused-looking import and extra noise. Tidy both helpers so they read more directly, with no change in behaviour.

Both overloads of playerToName store the result of getServer().getOnlinePlayers() in a local Collection<? extends Player> named list, then loop over it once. The variable is never used again, so it is only a temporary. Its wildcard type is the only reason java.util.Collection is imported. Looping directly over getServer().getOnlinePlayers() reads more plainly and lets me drop that import. I could keep the local and just simplify its type, but that still leaves a variable that adds nothing.

Behaviour stays the same. Each method still builds a HashSet of "@"-prefixed names. The overload taking start still compares names to the prefix case-insensitively, calling toLowerCase on both. getOnlinePlayers is still called once per invocation. I should check that nothing else in the file uses Collection before removing the import. A test would pin down that the no-argument helper returns every online player with "@" in front, and that "@st" style prefixes still match names like "Steve".